Several screens and the web index handler recognize the special folders (root, secured, notes, voice memos, intruder, email attachments) by raw integer ids scattered through the code: 0, Integer.MAX_VALUE, 2147483646, 2147483645, 2147483642, 2147483644, and in one place the hex form 0x7FFFFFFE. They are hard to read, easy to mistype, and one class already writes them in a different notation. The wanted outcome is that each special folder id has a single named, shared definition that every caller uses. The ids themselves and all behaviour must stay exactly as they are.

Right now this activity decides everything about special folders by comparing getFolder() against literals. goFolder sends 2147483646 to NotesActivity, 2147483645 to VoicesActivity, and every other id to another SafeActivity. goBack treats 0 as the top level, where it cleans the cache and finishes. onCreate picks a layout and title for 0, 2147483642 (the intruder folder, which also hides the add button), Integer.MAX_VALUE (secured) and 2147483644 (attachments). The multiple-selection toggle and the add-options dialog check 2147483642 again. getFolder defaults the "folder" extra to 0. The sibling SafeActivity_Full repeats most of this, partly in hex, and IndexRequestHandler maps URIs to the same ids and checks them when building the listing.

The trouble is not a wrong value but that the meaning lives only in comments, and a reader has to know that 2147483642 means intruder. The same id is written in three files in two notations. A single typo, say 2147483643 for 2147483642, would compile and quietly change routing. That is the real risk I want to remove.

I'll put static final int constants on TimeLockApplication: ROOT, SECURED, NOTES, VOICES, INTRUDER and ATTACHMENTS. Every file involved already imports or casts to that class, so it is the obvious shared home. I'm not using an enum. Folder ids travel as int intent extras and are compared against node ids from the data layer, so an enum would force conversions at every boundary and risk changing what gets stored. Per-class private constants would just move the duplication around. Each constant must keep its current value exactly: SECURED stays Integer.MAX_VALUE, NOTES 2147483646, VOICES 2147483645, ATTACHMENTS 2147483644, INTRUDER 2147483642, and ROOT 0. Values already stored in the database depend on them.

I have to be selective, because not every Integer.MAX_VALUE is a folder id. In IndexRequestHandler, retrieve(0, Integer.MAX_VALUE) on the notes and voices data sources is a row limit, so it must stay literal. The leading 0 in those same calls is an offset, not the root folder. Only comparisons and assignments that mean "this folder" get the constants, including the initial value in extractFolderId and the getIntExtra defaults in the two safe activities and ViewActivity_0Full. The explanatory comments in this file that quote the numbers can stay, since they still describe the values behind the names.

I'm deliberately not touching the differences between the two safe activities. This class gives the attachments folder its own title, while SafeActivity_Full has no such branch. Aligning them would be a behaviour change and belongs in separate work. The same goes for the logic itself. Every condition keeps its shape, and only the operand becomes a name. I also need to check for other literal uses of these ids elsewhere in the project, such as data sources or node setup, and convert them too so the constants really are the single definition.

For tests, the most useful check pins each constant to its old numeric value. That catches any accidental renumbering, which would silently break existing data. Beyond that, a check that getFolder returns ROOT when the extra is missing, that goFolder picks NotesActivity for NOTES, VoicesActivity for VOICES and SafeActivity otherwise, and that extractFolderId maps each URI prefix to the expected constant would confirm the change left behaviour untouched.